Two provider classes do the same job: each takes two upstream providers plus an integer case index and yields a value built from them. Some registration code uses WrappingProvider and some uses CachedProvider, even in the same method. Readers cannot tell if the difference matters, and any fix to one class can miss the other. Every call site should use the single class CachedProvider, so that WrappingProvider can be retired. Each binding must keep its current value and its current caching, so the rendering and signal pipelines behave exactly as before.

In this registry several bindings are built as WrappingProvider(first, second, index). These are instanceSignalTask, dispatcherProvider, contextVersionProvider, wrappedSignalRendererProvider, and the locale, audio and battery signal tasks. Right beside them, cachedDispatcherProvider is built as CachedProvider(dispatcherProvider, executorFactory, 7), with the same argument shape. Both classes take two providers and an int that picks which product to create. There is no clear reason to keep two names. The other registries (AdRendererRegistry, RendererComponent, AppComponent3) show the same mix, so this is a project-wide duplication and not a quirk of this file.

My plan is to point every WrappingProvider construction at CachedProvider and keep the arguments exactly as they are. Each site keeps its providers in the same order and the same index: 12, 8, 13, 6, 11, 9 and 10. The Providers.memoize wrappers around dispatcherProvider, contextVersionProvider and wrappedSignalRendererProvider stay as they are. Any per-call versus memoized behaviour therefore comes from the same outer layer as today. I considered a second option: keep WrappingProvider as a thin subclass or alias of CachedProvider. That leaves two names for one concept and keeps the confusion it is meant to remove. Switching the call sites makes the registries read uniformly, and the old class can then be deleted.

The real risk is the index. In a switch-style class, each int selects a branch, and the swap is only correct if CachedProvider's branch for a given index builds the same thing WrappingProvider's branch did. I still need to check each index used here against both classes. Indices 12, 8 and 6 appear more than once across the registries with different input types, so I will check every call site and not just each number once. If any index disagrees, the branch has to move into CachedProvider before the call sites switch. A call site must not quietly pick up a different product.

There are a few edge cases. The one-argument WrappingProvider in AppComponent3 has no index, so it becomes CachedProvider(moduleBacked, null, -1). CachedProvider needs a path that accepts a null second provider and the -1 sentinel, and that also still needs a look. The comment on dispatcherProvider says that linkedDispatcherProvider reuses it and both reach the same memoized dispatcher. That stays true, because the memoize call still wraps the new instance and the field is still assigned once. networkSignalTask (PairFactory) and screenSignalTask (ScheduledFactory) are separate classes. I leave them as they are.

Beyond this file, the sibling registries and components need the same swap. Imports that only served the removed classes should go, and WrappingProvider itself can be deleted once nothing references it. After that, a project-wide search for the old name should come back empty. This keeps the rename and unused-class cleanups in the other components consistent.

A test should pin down value equivalence for each index used. For each (index, inputs) pair, CachedProvider.get() should return a value of the same type as the old binding, built from the same upstream values. A test should also check identity where memoization applies. Two gets from dispatcherProvider should return the same instance, and linkedDispatcherProvider should resolve to that same object. The unmemoized signal tasks (locale, audio, battery, instance) should keep whatever per-call behaviour they had. A test for the null, -1 path would cover the AppComponent3 case.